The repair-and-complaint fragment in the service-control screen uses the general service-control records presenter for its data. That presenter is not tailored to this screen. The screen needs its own presenter that loads repair records and complaint records separately, so the two lists and their requests can be managed independently.

Today MyServiceControlRepairAndComplaintFragment has ServiceControlRecordsPresenter injected into its public presenter field. The fragment switches between repair and complaint through its SwitchState, which starts at REPAIR. I'm giving this screen RepairAndComplaintPresenter instead. It still binds a ServiceControlRecordsView and keeps separate repair and complaint subscriptions. The fragment's view contract therefore probably stays the same, and only the import and the field type change here.

Because injection is by field, the generated MembersInjector for the fragment has to supply a Provider of the new presenter, and the presenter needs its factory built from AppRepository. The factory caches nothing, so each injection gets a fresh presenter. I still need to check the fragment's call sites, which probably need to use the new load methods and bind method rather than the old presenter's API. A test should check that the injected presenter is the new type and that each load routes errors to showError.